The request model for following several groups at once cannot carry everything the follow and pin screens need to send. Today it holds only the selected groups, a group name, an id list and per-account items. It has no top-level field for the pin/top action, the broker, the MT4 account or the trader's user id, and the per-account items have no marker field. Other request models that talk to the same endpoints are being given matching fields, so this one must be able to carry the same information. Existing callers must keep compiling and behaving as before.

The class today is a plain bean. At the top level it has a list of `ItemsBean`, a `groupIds` string list, a `groupName` and an `idList`, each with a getter and setter. Each `ItemsBean` carries `account`, `accountIndex`, `userId` and `brokerId` as ints. There is nowhere to say which top/pin action is meant. There is also nowhere to say which broker, MT4 account or trader the whole request concerns. `SetSignalTopRequest` is being given `topAction`, `brokerId`, `MT4Account` and `traderUserId` along with `groupIds` and `items`, so callers that build both requests probably expect to fill the same set here.

I am extending this existing bean rather than writing a new request type. A second class would duplicate the groups and items handling and split the callers. I add the four top-level fields plus a String `add` at the top level and inside `ItemsBean`, each with standard accessors. What `add` means is unclear from the name. I keep it as a String to match the same field in `AddBlogRequest.FilesBean`. I also reorder the declarations and accessors so the trader and account fields come first. Every existing getter and setter keeps its name and type, so current call sites are unaffected.

There are some edge cases. The new ints default to 0 when a caller never sets them. If this bean is serialized by reflection, a 0 broker or account will probably be sent rather than left out, and the server may read it as a real value. The String fields stay null until set and are probably omitted or sent as null, depending on the serializer settings. `MT4Account` starts with capitals, so its accessors are `getMT4Account`/`setMT4Account`. If the JSON key comes from the field name, it will be `MT4Account` exactly. That needs checking against what the endpoint expects. Reordering the fields may change key order in the output but not the content.

The call sites that build this request still need a look, so they can set the new values where the screen knows them. A test should serialize a fully populated request and assert every expected key and value, including the nested `add` in items. It should also assert that the existing keys are still present unchanged, and it should record what an unpopulated request produces for the new int and String fields.